The JSON-parsing code in PicListActivity uses vague local names: `ok` for the Gson type and `online` for the parsed response. Readers can't tell what they hold. I want names that say what they are and that match the other screens that parse the same envelope, so the code is easier to maintain.

In PicListActivity's response callback, once the result passes JsonUtils.isGoodJson, the code builds a Type with JsonUtils.getType(ModelC.class, PicC.class) and stores it in `ok`. It deserializes into a ModelC<PicC> called `online`, then reads the description, checks the "0" code and pulls the list from getResult().getList(). The names `ok` and `online` say nothing about what they hold. AnnounceFragment already uses `objectType` for this pattern, and the Knowlege activities use `modelc`. I'll rename to `objectType` and `modelc`, and apply both renames in PicTypeActivity and the `objectType` rename in PicDetailsActivity so every screen reads alike.

This is a pure rename, so behaviour must stay the same. The existing oddity also remains: getDescription() is called before the null check on modelc, so a null parse still throws. I leave that alone here rather than mix it into a rename. The compiler catches any missed reference. A quick manual load of the picture list should show items exactly as before.